The plain text call in QrScanContent's fallback branch goes through cz3.b. That name says nothing about what it does, so readers cannot tell that the branch simply draws the text. Other screens, such as the seller contact, are moving to a readable text-drawing entry point. This branch should use the same named call so the code reads consistently across screens.

Today QrScanContent switches on its kind byte. For any kind other than 0, 1 or 2 it calls cz3.b when the composer says to emit content. It passes the text, zero, false and null for every other argument, then composer, 0, 0 and the mask 0x3FFFE. Otherwise it calls composer.T() to skip. The branch only draws plain text, but cz3.b hides that. The same call is being renamed to Texts.draw in AccountUtils' seller-contact path.

I keep the argument list exactly as it is: the same positions, the same zeros and nulls, and the 0x3FFFE mask. Only the call target changes, so the behaviour should stay the same. I also update the class header comment, which names the call. Any remaining cz3.b callers probably need the same swap, and that is worth a search. A test should pin down that a kind outside 0–2 still draws this.text with the default arguments, and that the skip path still calls composer.T().